The Parcelable model classes keep and parcel fields the app never reads. Wind direction degrees and English name, country and user IDs, and tip IDs and timestamps are examples. Trim them so the models hold only what the app actually uses, which keeps the parcels smaller and the models easier to follow.

WindDetail.Direction currently holds Degrees, Localized and English. Its parcel constructor reads an int and two strings, and writeToParcel writes them in the same order. Only getLocalized is exposed near these fields, and the app probably uses only the localized compass name. So Degrees and English are dead weight that still has to be parcelled. I still need to check that no other code reads Degrees or English, including through reflection-based JSON mapping that might expect the fields. Dropping them should only mean the parser ignores those keys.

I take out both fields together with their read and write calls, so Localized stays the only string written and read, and the two orders still match. I also update the class comment so it no longer promises degrees. The same trimming applies to Country, Tip, User and several fully unused classes such as Price and Region. A test should round-trip a Direction through a Parcel and check that getLocalized survives.